When a project has both background music and a recorded voice, the audio pre-mux step should leave one mixed AAC track, mixed_audio.m4a, in the temp directory. That track should hold the music at full level plus the voice scaled by bgVoiceVolume, and its length should match the inputs. Right now nothing checks this against real encoded audio, so a wrong gain, a dropped layer or a truncated result would go unnoticed. I want this behaviour pinned down with genuine AAC files, and I want the voice screen's speed change to be checked the same way.

VideoMuxerTest so far checks splitting by comparing raw bytes of tiny fake files. For nativeAudioVideoPreMux that approach says nothing useful. The inputs are real compressed audio, and the output's bytes depend on the encoder. The only meaningful checks are on the decoded signal: how many samples it has and how loud it is. So the test needs real AAC on the way in and real decoding on the way out. FFmpeg through JavaCV, with FFmpegFrameRecorder and FFmpegFrameGrabber, gives both inside a JVM test.

I plan two small helpers. The first, tone, writes a given number of seconds of mono 44.1 kHz audio: a sine with a period of 100 samples, so 441 Hz, at a chosen amplitude. The second, decode, grabs samples as shorts. It returns the number of samples per channel and the peak absolute value. Both are public static, because ToolsMediaTest wants the same tools for the tone-change path. There, a 2-second voice changed at rate 2.0 should decode to about 44100 samples.

The mix test uses the same wave for both layers, with music at amplitude 3000 and voice at 4000 and bgVoiceVolume set to 0.5. The two layers stay in phase, so a correct additive mix peaks near 3000 + 4000 × 0.5 = 5000. If the voice volume were ignored, the peak would be near 7000. If one layer were dropped, it would be near 3000 or 2000. That makes the peak a sharp check of both the gain and the summing, and a tolerance of 250 allows for AAC quantization.

Length is the other edge. AAC adds priming and pads to whole frames, so I allow 2048 samples of slack around 44100 for one second of audio. That still catches an output that is truncated, doubled or resampled. I also set haveBGMusicOrNot and haveBGVoiceOrNot to 1 and give tmpFileDir a trailing slash, since the output path is built by concatenation. Whether the mixing code itself needs fixing, and how it handles inputs of unequal length, I still need to look at beside this test.